The list and detail reducers used by the notice, ticket, shop, invite, order and user view models carry unclear names like `NoticeViewModel$handleIntent$3`. Each view model also routes `handleIntent` through an extra private `dispatch` whose only job is to keep those names in step. Give the reducers readable names and remove the indirection, without changing any resulting UI state.

Right now each view model's `handleIntent` just forwards to a private, non-suspend `dispatch`. A comment there says the `$handleIntent$` names belong to the Java reducers and tie to how suspend lambdas get compiled. Code therefore calls classes like `NoticeViewModel$handleIntent$3` and `OrderViewModel$handleIntent$4$2` from inside `sendUiState` blocks. `ListStateReducer` calls them too, by id. The names say nothing about what the reducers do, and they couple the reducers to the position of lambdas in `handleIntent`. Moving code around could silently break that link. Once every reducer has a descriptive name such as `NoticeListReducer` or `PaymentListReducer`, `dispatch` has no reason to exist. The `when` can sit directly in `handleIntent`. `OrderViewModel` keeps its `with<IUiIntent, Unit>(intent)` form.

The renaming has to reach every call site at once. That means each view model and every branch of the `ListStateReducer` switch, including its `default` case that reduces servers. The reducer classes themselves live in files I still need to check. Tests should confirm that each intent still produces the same state. They should also confirm that every `ListStateReducer` id maps to the same reducer method it used before.